In the English quiz screen, the variable that holds the random question index is called `randUm`, which is unclear. It should have a readable name that says what it holds, so the question-picking code is easier to follow. Quiz behaviour should not change.

In the English quiz, the method that loads the next question does a few things in order. It starts the timer and updates `countLabel`. It then draws a random index from `quizArray.size()` and reads that entry into `quizQ`. It sets the question and answer buttons from `quizQ`. Last, it removes that entry from `quizArray`. The index variable is named `randUm`, and it is unclear what that name means. I am renaming it to `randomNum`, which is the name the general quiz already uses for the same job. This is only a rename. Both uses of the variable must change together: the `get` call and the `remove` call. If they ever pointed at different values, the quiz would load one question and discard another.

I will not touch anything else here, including how the answers are set from `quizQ`. That code has its own questions, and a rename is not the place to deal with them. Other quiz screens are being tidied at the same time, but nothing about those depends on this name. Since the behaviour does not change, a test only needs to confirm two things. Each question is drawn once and then removed, so `quizArray` shrinks by one each round. The question label shows the text of the entry that was drawn.